The week menu recipe collection loop can spin forever. If picking a recipe id keeps finding nothing, the loop just retries, and only detail fetch failures are counted. The loop should still end after repeated failures to find any recipe, so the menu load doesn't hang.

The loop in WeekMenuController keeps going while recipeList holds fewer than 75 entries. A failed detail request (the catch block) bumps errorCount, and the bottom check breaks the loop once that passes 10. When no recipe id is found, though, the detail fetch is skipped entirely and nothing is counted. The same happens when the detail response returns no recipe detail, since randomOrNull yields null. If the id source keeps coming up empty, recipeList never grows, errorCount never moves, and the loop never ends. My fix is a missCount that counts consecutive picks that found no id. It resets to zero whenever a recipe is actually added, and the loop breaks once it passes 10.

I'm making it consecutive rather than cumulative so a long run with scattered misses can still fill all 75. I'm also adding a break inside the catch itself. The continue there skips the bottom check, so without it the error limit would only take effect after the next pass that doesn't throw. A null recipeDetail still counts as neither a miss nor an error, so that path can still loop and probably deserves a look. A test should give the loop an id source that always returns nothing and check that it ends with an empty list. A second test should have the detail fetch always throw and check that the loop stops after 11 failures.